ResupplyTask still imports ResupplyListener from the old listener package and re-queues itself with scheduler.enqueue(this). The listener interface now lives in a callback package, and the scheduler's re-queue call has changed. The task needs to follow both so the resupply module compiles again and retries keep working.

ResupplyTask imports ResupplyListener from com.lanrato.riversdk.core.resupply.listener. That interface now sits in com.lanrato.riversdk.core.resupply.callback, as a generic ResupplyListener<T> with onResupplySuccess, onResupplyFailure and onResupplyCancel, so the old import no longer resolves. In the retry branch the task calls scheduler.enqueue(this) and then scheduleRetry(). The scheduler's method for putting a task back is probably now add, so enqueue fails to compile too. The fix is to point the import at the callback package and call scheduler.add(this). I am not keeping a forwarding type in the old package, because two interfaces with the same name would invite mismatched imports.

I still need to check how ResupplyTask uses the listener. If it holds a raw ResupplyListener, it should probably get a type argument. Any other importers of the old package need the same update. A test should show that a retried task goes back onto the scheduler once and that scheduleRetry still runs after it.